The instrument details screen test for reconnecting relies on real wall-clock time. It loops, idling the main looper and sleeping, until the sensor is relinked, because the sensor SDK only passes on one advertisement per real second. This makes the suite slow and timing-dependent. The reconnect behaviour should stay covered, including that both the details and history screens close, but without waiting on a real clock.

Today `reconnectReturnsToTheListWhichRelinksTheSensor` signs in, creates a "Humidor" instrument and opens its details. It taps `rl_reconnect` and checks that both `details` and `detail` are finishing, then goes back. After that it runs up to 40 rounds of `idleFor` one second plus a 100 ms `Thread.sleep`, awaits a linked device and one `linkedDevices` entry in the cloud, and compares the serial with `Hosts.SENSOR_SERIAL`. Its own comment explains the cost: the search picks the sensor 30 s after the first advertisement, and advertisements come once per wall-clock second. I could try to drive the SDK's clock from the test instead, but that reaches into code the test does not own. So I'm dropping the test from this class, which leaves the `Hosts` import unused.

The finishing check is the part worth keeping. `InstrumentListTest` already taps `rl_reconnect` from the settings screen and then checks that the connect wave is visible. There its assertion should cover both the settings and the history screen finishing, not only `detail`. The end-to-end relink to the cloud loses this path, so I still need to check whether another test covers it.